The splash-ad activity's overridden callbacks use placeholder parameter names: onError takes (i, s), onAdClicked and onAdShow take an int i, and onCreate takes arg0. These names say nothing about what the values mean, so the error handling and retry logic are hard to read. The parameters should get names that describe their values, and behavior must stay exactly the same.

In the splash activity, the SplashAdListener's onError(int i, String s) gets an SDK error code and a message. The TTSplashAd.AdInteractionListener's onAdClicked and onAdShow each get a View and an int i, and onCreate gets a Bundle named arg0. None of these names say what the values are. In onError, the retry logic depends on retryCount and never reads i or s, and onAdShow sets adShown and hides the placeholder image, so nothing in the bodies refers to the int parameters. That makes a rename safe and purely cosmetic. I'll use code and message, type for the interaction int, and savedInstanceState for the Bundle, then pass that Bundle on to super.onCreate.

The banner activities and a couple of others are getting the same treatment with the same words (code, message, type). Matching those keeps the SDK callbacks readable in the same way across the project, which is better than picking different names here. Nothing else has to change, because Java override matching ignores parameter names. There is no behavior to pin down with a new test. A compile check, plus confirming that the onCreate body uses only the renamed Bundle, is enough.